In connectDevice, the callback from queryFlutterBindDevice names its boolean "connecting", and the Javadoc says the bridge "reports a connection". The result actually tells us whether Flutter binds this device. The mislabel makes the branch easy to misread and to break later. The naming and the doc should say what the value means, and behaviour should stay exactly the same.

connectDevice re-reads the device record and returns if it is gone. It then looks up the DashCam by plugin name and sets shouldOpen from supportBLE(). Next it asks dashCamBridge.queryFlutterBindDevice with getType2() and getModule(). A true result calls completeBind(device, shouldOpen). Otherwise the code goes down the BLE or Wi-Fi bind path, depending on shouldOpen. The lambda parameter is called "connecting", and the Javadoc talks about the bridge reporting a connection. Both suggest a live connection state. The query's name says it is about whether Flutter handles the bind, so that doc and name are what need to change.

I could rename the bridge method or its callback interface instead. That would touch other files, though, and this is a local clarity fix. So I'm only renaming the lambda parameter to flutterBind and rewording the Javadoc to name queryFlutterBindDevice and say what its answer means. Branch logic, arguments and calls all stay the same, so no new test is needed. Any existing coverage of the three outcomes (completeBind, BLE flow, Wi-Fi flow) should still pass unchanged.